The lock screen receiver crashes on a null string whenever the screen turns on. Screen-on broadcasts land in the same branch as phone-state broadcasts, but they carry no call-state extra. Screen-on should pass through quietly. Ringing, off-hook and idle should keep their current handling, including relaunching a lock screen that a call interrupted. A missing extra should never cause an exception.

In `LockScreenReceiver`, `stateStr` comes from `TelephonyManager.EXTRA_STATE` at the top of the try block, for every action. The comment there says it is read only in the else branch, and that is wrong. Screen-off and boot-completed take the first branch. Everything else falls to the else branch, which calls `stateStr.equals(...)` three times. A screen-on broadcast has no such extra, so `stateStr` is null and the first comparison throws. The surrounding try probably catches it, but I should check what that catch does. Either way, an exception on every screen-on is wrong and fragile.

I could add an explicit null check, or branch on the phone-state action before reading the extra. The smallest change that keeps the current branch structure is to reverse each comparison so the constant is the receiver, as in `TelephonyManager.EXTRA_STATE_RINGING.equals(stateStr)`. A null then matches none of the states and the method simply does nothing. Any state value that is not recognised also still does nothing. I will also fix the comment so it says the extra is null for screen-on. A test should send a screen-on intent with no extra and check that nothing throws and that `is_ringing` and `is_offhook` stay unchanged. It should also confirm that a ringing-then-idle sequence still relaunches the lock only when `is_lockactivity` was set.